The fragments and activities that use the shared ad timer, such as FragMine, reach their view model through a field called viewModel123. The name is unclear and does not match the usual viewModel naming of base-class screens, which makes the ad and timer code harder to read and keep consistent. The view model should be reached under the plain name viewModel everywhere, with the timer, ad-loading and user-posting behaviour left exactly as it is.

Right now FragMine's duDsq starts the random timer through viewModel123?.startRandomTimer. onResume calls viewModel123?.resumeTimer and onPause calls viewModel123?.pauseTimer. showAd calls viewModel123?.laodAd and uses viewModel123!!.changeLoad(1) in both the full-screen and banner callbacks, and doPostUser ends with viewModel123?.postUser. The same pattern repeats in FragHsj2, LxrListDetailActivity, SelectZLTypeActivity, RedianActivity and XzrjActivity. So this is a rename of the base-class member, and every subclass reference has to move with it in one go or the build breaks. Other screens probably also use the old name and still need checking. I'm keeping the call sites the same apart from the name rather than adding a wrapper or an alias property, because a second name for the same field would just keep the confusion alive.

The nullability stays as it is: the ?. calls stay ?., and the !! inside the ad callbacks stays !!. Casts such as RedianActivity's (it as MineViewModel) and (viewModel as SetViewModel) stay too, even though they look questionable. Changing them would alter behaviour, and that is not the aim here. I still need to confirm that no subclass already declares its own viewModel member that would clash with or shadow the base one. Since nothing changes at runtime, a successful compile is the main check. After that, a quick manual pass should confirm the timer still pauses and resumes and the ad callbacks still post the ecpm.